Many detail screens repeat the same title-bar setup by hand: they set the label_center text and make a tap on it close the screen. The copies can drift apart. Every screen's title bar should behave the same, with that behaviour kept in one shared place.

In DingDanActivity.onCreate I look up R.id.label_center, cast it to TextView, set its text from the "key_dingdan_title" extra, and attach an anonymous View.OnClickListener that calls finish(). The same block is copied into TouzhuActivity, WebActivity, ChargeStepActivity, JifenDetailActivity, IdentityCardDisplayActivity and ChupiaoMingxiActivity. Only the source of the title differs. I want a protected helper on BaseActivity, since all of these already extend it. It takes a CharSequence so it accepts both extras and string resources. The screens that pass a resource id can call getText(...). A helper overload for resource ids is another option, but one signature keeps it simpler.

After the change, DingDanActivity no longer uses android.view.View, so that import goes. TextView is still needed for dingdan_content. The helper must run after setContentView, because it calls findViewById. A null extra just leaves the label empty, the same as before. A test should check that the label shows the given title and that tapping it finishes the activity.